The morning onboarding screen's day toggles still read the week's day order and save the chosen days through the controller's older calls. Toggling a day should use the routine settings' day order and run the full scheduling step, so the saved bedtime days take effect.

Right now the click listener takes the tapped button's checked state. It maps the button index to a weekday value through `getWeekdayOrder().days` and toggles that day on the bedtime schedule's weekdays. If the result `isRepeating()`, it passes it to `setWeekdays`. Otherwise it leaves the schedule alone and re-checks the button. The controller is moving the day order into the routine settings, and saving should go through `scheduleWorkflow` rather than a plain setter. Just storing weekdays probably skips whatever follow-up scheduling the workflow does. So I swap the accessor to `getRoutineSettings().days` and the save call to `scheduleWorkflow(weekdays)`. `DayToggleClickListener2` needs the same accessor swap for its index mapping.

I keep the rejection path as it is. A non-repeating result must not reach the scheduler, and the button stays checked. Any other callers of `getWeekdayOrder` or `setWeekdays` still need a look. A test should check two things. First, a normal toggle calls `scheduleWorkflow` with the updated weekdays, with the day value taken from the routine settings' order. Second, a toggle that yields a non-repeating result triggers no scheduling and leaves the button checked.